The shop home loading task is hard to read. Its constructor takes parameters named i, inneritem and layoutrelative, and these don't say which fields they fill. The URL building keeps local copies of values it could read directly. onPostExecute casts its argument into a local that is only passed back to super, and the created shop home view has a run-together lowercase name. I want the class cleaned up so each name says what it holds, with no change at all in behaviour: same request URL, same dialog handling, same view added to the same container.

Today the constructor copies six arguments into fields. Four of them arrive under names that hide their meaning: i becomes displayMode, inneritem becomes innerItem, layoutrelative becomes container and layoutparams becomes layoutParams. loadShopHome copies the context field and action.actionParam into locals. It also stores the JSON response in a local called resultText before wrapping it in a ShopHomeResult. doInBackground and onPostExecute take a parameter called obj. onPostExecute casts obj to ShopHomeResult only to pass it to super.onPostExecute, and its own checks read the shopHome field instead.

I'll give the constructor parameters the same names as the fields they fill and assign them through this. This is where the rename could go wrong. Once a parameter shares its field's name, a missing this turns the assignment into a self-assignment and leaves the field unset, so every one of the four assignments needs it. I'll also write the layout params type as RelativeLayout.LayoutParams rather than the fully qualified form. That needs android.widget.RelativeLayout to be imported in this file, and I still have to check the import list. The other option is to keep the qualified name, but the short form matches how the adapter code refers to the same type.

In loadShopHome I'll drop the local copies and read the context field and action.actionParam directly. I'll also pass the HttpClient response straight into the ShopHomeResult constructor. The local context only held this.context, so the bare name now resolves to the field and gives the same value. The URL string is built from the same pieces in the same order, so the request doesn't change. The comment that the action parameter must already be in key=value form joined by & still applies.

In onPostExecute, the parameter becomes result and the cast local goes away. super.onPostExecute now gets result directly. The cast could never fail: doInBackground returns loadShopHome, which returns the shopHome field, and that is either a ShopHomeResult or null. So dropping it doesn't alter any path. The method keeps checking the field instead of the argument, as the comment says, and both still refer to the same object. progressDialog.dismiss still runs before super on every path. The created view becomes shopHomeView, and it still gets layoutParams, is initialised with the BaseActivity cast of context, and is added to container. The related load tasks and adapters get the same treatment, with locals removed and parameters renamed to match their fields. Nothing outside this class refers to its parameter names, so callers are unaffected.

A test should pin down the behaviour that has to stay the same. With a stub HTTP layer, the requested URL should equal the server URL plus the wsindex path, the page extension, "?", the action parameter and the common params. Each constructor argument should end up in the field of the same name. On the success path the container should gain one shop home view carrying the given layout params. The dialog should be dismissed whether loading succeeds, fails, or yields null.